The playlist tests and the start-up screen dump each read video titles off a list screen with their own loop. The two copies differ in how they handle a list with no adapter. Reading the titles should be shared in one place, and it should give an empty result when a screen has no adapter rather than failing.

Right now Start walks the adapter of lstVideoList itself. It counts rows as zero when the list or its adapter is null, casts each item to VideoItem, and appends getVideoName. PlaylistTest.titles has its own loop that builds a space-separated string. That loop calls list.getAdapter().getCount() with no null check, so a screen without an adapter throws instead of reading as empty. I want one helper in Device that takes a ListView and returns the titles as a List of strings. It checks for a missing adapter on every pass and returns an empty list in that case. A list keeps callers free to format it however they like. Start still handles a null ListView itself. PlaylistTest can join the titles with a single space.

Moving the helper into Device makes Start and PlaylistTest need updating. Start loops over the titles and prints "(the list is empty)" when there are none. PlaylistTest's titles becomes a String.join over the helper. That drops the old trim, which removed the trailing space and any other whitespace at either end of the string. While I'm in PlaylistTest, I fold its repeated Device.start intents into one open(screen) method. The existing title assertions, such as "i.avi", should still pass. A test should also check that a ListView with no adapter gives an empty list.